The settings screen still drives its confirm dialogs through the older popup class, using calls with unclear names such as o() and F() to show and close them. Other screens each use their own naming for the same ideas. The settings screen should move to the app's shared confirm dialog and use the same readable builder wording as the edit, crop, matting and scan screens. Users should see no change: the beta invite-code prompt, the account-deletion warning and the sign-out confirmation must all behave as they do today.

Today the settings screen imports ConfirmDialog from the popup package. It turns off auto dismiss with setAutoDismiss(false), builds the confirms with createConfirm, shows each dialog with F(), and closes the invite prompt with o(). I can't tell what those last two do from their names alone. The other screens are moving to one vocabulary: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm on the shared dialog.ConfirmDialog, which extends CenterPopupView. For the settings screen that means the import, autoDismiss(false), asConfirm for the deletion and sign-out dialogs, show() to open and dismiss() to close. I keep setAutoOpenSoftInput and createInputConfirm as they are. I'd rather adopt the shared names than add aliases to the old class, because keeping two dialog APIs alive is exactly the inconsistency I'm removing.

Behaviour I must keep: the invite prompt has auto dismiss off. In the new class, confirming only dismisses when autoDismiss is true, so an empty code shows the toast and the dialog stays open. A valid code starts the call and then closes the prompt through betaPopup. The cancel button always dismisses. The deletion dialog still calls the static setPrimaryColor with red before building, and message 20001 still resets the colour a second later. The trailing false argument passes through to asConfirm unchanged. The declared type of the betaPopup field still needs a look, to confirm that what show() returns can be assigned to it.

A test should pin down three things. First, empty input leaves the invite dialog showing. Second, a non-empty code triggers the verify call and then dismisses the dialog. Third, the deletion and sign-out dialogs show their titles and button texts, and the confirm button is red only for the deletion warning.